When participants for a kudos event are fetched again, the cached copies are not refreshed properly. A plain insert of a participant that already exists collides with the stored row, so the cache keeps stale or failing data. Re-fetched participants should overwrite or update their cached entries.

In both places where KudosEventRepository caches participants returned from the server, it skips any with id 0, sets cachedAt to updatedAt, and calls eventItemDao.insert. Right after that it reads the row back with findParticipant so the caller gets the final cached version. A second fetch of the same participant id hits an existing row. Depending on how the DAO's insert handles conflicts, that either fails or leaves the old data in place, and the read-back then returns an outdated participant.

I'll switch both call sites to eventItemDao.save. It should behave as an upsert: insert new rows and update existing ones, probably without wiping locally held fields. The DAO needs to gain that method if it doesn't have one yet, and that still needs a look. Other callers of insert for participants should be checked too. The id-0 skip stays as it is. A test should cache a participant, fetch it again with changed fields, and assert that findParticipant returns the updated values with the new cachedAt.